In the notes feed parser, once an envivo block opens, everything after it is ignored until the next top-level nota starts. Fields that follow the block's closing tag are lost. Also, foto and numcomentarios found inside relacionados overwrite the main note's photo URL and comment count. Only the envivo block itself should be skipped. A related note's foto and numcomentarios should stop changing the main note.

Today, startElement sets enVivo on envivo, and only a later nota start clears it. While the flag is set, endElement does nothing at all, including at envivo's own closing tag. Any titulo, url, web or flag-chain fields between that closing tag and the next nota are dropped. The fix is to clear the flag in endElement when the closing local name is envivo, and keep skipping every other closing tag until then. I keep the reset in the nota start as a fallback. Another option is to track depth, but it is only needed if envivo can nest inside itself, and nothing suggests it does. Text is already dropped while the flag is set, and the buffer is still not reset at envivo's start, so that behaviour stays as it is.

Separately, the enFoto and enNumComentarios branches write to mList unconditionally. A related note's photo or count therefore replaces the main note's value. NotaRelacionada has no field for them, so inside enNotaRelacionada I simply skip the write and still clear the flag. Tests should check three things. First, a field after a closed envivo is parsed. Second, fields inside envivo are still ignored. Third, foto and numcomentarios inside relacionados leave the main note's values as they were.